Several screens join short strings through a helper whose name says nothing: `k_2.b` under `androidx.camera.core.impl`. These include place card opening hours and addresses, deep link base paths in the navigation graphs, and product detail accessibility labels. Anyone reading those call sites has to look up what the call does. I want the helper to have a descriptive name that says it concatenates text, with the same results everywhere.

In `PlaceCardMapper`, `androidx.camera.core.impl.k_2.b` does two jobs. It joins the opening-hour ranges pairwise with ", ". It also builds the `linePart`, `cityPart` and `regionPart` address pieces. The navigation graph builders use it to append suffixes such as "/pelmedorScan" and "/MyChallenges" to each base path. `ProductDetailsComposablesKt` uses it for accessibility text. It behaves as a plain two-string concatenation, but its name and class hide that. I rename the helper rather than replace each call with Java's `+`. That keeps one place that defines the behaviour and leaves every result untouched.

One edge case matters. In the address code the helper is called before the null or empty check on `line1`, `city` and `region`. A null argument must not throw, and that null-argument behaviour must stay exactly as it is today. Any bad result is discarded afterwards, but only if the call returns normally. The declaring class has to be renamed together with every call site, including the explicit import in `ScannerNavGraphBuilder` and probably other callers elsewhere. Tests should pin down that the output is unchanged:
- the joined hours string
- the address with missing or empty parts
- the deep link base paths
- the price accessibility text